Tidy up a few clumsy spots in OkMonitorInterceptor's intercept path before more work lands there. It has redundant temporary variables, and a nullable `var` is declared and then immediately reassigned. The code should read idiomatically with no change in behaviour.

In the interceptor, the request body is read inside a try block. It goes into a local `r`, which is then returned on the next line. The parsed JSON is declared as a nullable `var jsonValue` set to null and then overwritten right away with `DtMonitorUtil.parseJson(responseStr)`. At the end of the method a `newResponse` is built from `response.newBuilder()` with a fresh body made from `bytes!!`, and only then returned. None of these temporaries add anything. The mutable `var` also suggests that jsonValue changes later, which muddies the reasoning around the `problem` branch that uses it.

I am keeping this purely structural. The try block now yields `readString(it)` directly. jsonValue becomes a `val` with its type inline. The built response is returned without a named temporary. I am leaving the `bytes!!` assertion, the catch-and-print handling and the non-200 throwing alone, because changing those would alter behaviour. Since nothing observable should shift, the existing tests should still pass unchanged. That includes the rebuilt response body and the null result when the charset read throws.